Across the invoice-check services, the local variable that holds the website's reply body has a different, often meaningless name in each file: str, rs, msg, img, opinioa. That makes the parsing code hard to read and compare. The same role should carry one descriptive name everywhere, with no change in behaviour.

In this service the reply body is read with EntityUtils.toString, trimmed, and kept in a variable called str. It is logged, parsed into a JSONObject, and then checked for the substring 验证码 to decide on the captcha-error record. Sibling services call the same value rs, msg, img or opinioa. The img in the Sichuan service is actively misleading, because it holds text, not an image. I am renaming it to responseText in every service so that a reader can follow the same flow from file to file. I am not pulling the read-log-parse steps into a shared helper, because each service trims, aborts or parses at a different point.

In this file the rename covers the log line, the JSON parse and the contains check. The trim, the abort and the order of parse-before-check all stay as they are. So a reply that is not JSON still ends in error-other1, and any reply mentioning 验证码 is still treated as a wrong captcha. In CheckGXGSFPServiceImpl the variable is reassigned to a substring, so every later use there has to be renamed too, or the code will not compile. The other services outside this one still need a look to confirm they all follow the same rename. Behaviour should not change, so existing tests on reply parsing and captcha detection should pass as they are, and compiling confirms no reference was missed.